The method in MainActivity2 that requests app settings and decides whether to show the update popup is named getReserveCount. That name describes something it does not do, and it misleads anyone reading the launch, resume and deep-link flows. Rename it so the name says what it does. Its three call sites and the comments that refer to it should use the new name. Behaviour must stay exactly as it is.

Today the private method getReserveCount sets myProgressDialog.setProgress(false) and marks a flag before making its request, so that onResume does not start a second one. From the surrounding comments, it drives the update popup check. It has three callers. Two are in onResume, guarded by isUpdateSkip and isPopUpShow: one when there is no app link data or the link has no path segments, one when there is no app link intent. The third is in the delayed block after validate_qr_api selects a deep-linked scooter. The name is probably left over from an earlier purpose and no longer matches. I am calling it getAppSettings because that fits the request better than a name about reserves or popups.

This is a pure rename. I am not changing the guards, the path-segment condition or the 1000 ms delay. The comment in onResume that names the method also has to say getAppSettings, or it will point at something that no longer exists. The method is private, so no other file should refer to it, but a quick project search is still worth doing. A test only needs to show that the popup check still runs once on a normal launch and once after a deep-linked scooter launch, and not at all after Skip.